The player service, the popup window and the activities all talk to each other through hand-typed strings. These include the broadcast action, the key of the message extra, each status message (buffering start and end, prepared, new channel, finished, service destroyed), and the extras for the chosen channel index and for next or previous. One typo on either side makes a status update or command silently disappear, and nothing catches it at compile time. I want the service to use one shared definition of these names, the same one its receivers use, so that sender and receivers cannot drift apart.

Right now the service uses raw string literals for everything it exchanges with other components. onStartCommand checks the incoming extras for "currentindex" and "playnext". The private sendBroadcast helper builds an Intent with the action "com.on.line" and puts the status text under "messagefromservice". Its callers pass "bufferingstart", "bufferingend", "newchannel", "message_media_player_prepared", "messagefinished" and "serviceservicedestroyed" from about a dozen places. These include the completion listener, the error listener, the buffering-update and info callbacks, onDestroy and playNextChannel. The popup window's receiver compares against its own copies of all of those literals except the destroyed message with equals(), and the player activity puts "currentindex" into the service intent by hand.

The weakness is that nothing ties the two sides together. A misspelling does not fail loudly. The receiver's if/else chain just falls through, or containsKey returns false, and the UI quietly stops showing the spinner or the not-available overlay. The name "serviceservicedestroyed" is itself odd, which shows how easily these literals pick up mistakes. The fix is to give every one of these names a single definition in a shared constants holder in the classes package. The service then refers to that holder everywhere it currently spells out a literal, and so do the popup window, the player activity and the start activity.

I am choosing plain static string constants over the alternatives. An enum would read more nicely on the service side, but these values travel through Intent extras and Bundle keys as strings, and the receivers compare them with equals(). Every use would need a name()/valueOf round trip. String resources are another option, but they need a Context to resolve, and they fit poorly as Bundle keys or in comparisons inside callbacks. A final class of constants lets each call site swap a literal for a symbol with no change in behaviour.

The important edge case is keeping the wire values unchanged while not every consumer is migrated. Any receiver or sender that still uses a literal must keep matching. So each constant has to hold exactly the string it replaces. That includes "com.on.line" for the action and "messagefromservice" for the extra key. It also includes the destroyed message, unless I confirm that every listener for it is updated in the same step. I still need to check the rest of the project for other listeners on the player action, such as the grid activity, and for any remaining literal uses of these keys. The comment in sendBroadcast that names the extra can stay accurate if the value is unchanged.

The work goes beyond this service. The popup window needs its IntentFilter, extra lookup and message comparisons switched over, along with its "ispopup" extra. The player activity needs its "currentindex" extras, shared-preferences name, ad preference keys and ad state value moved to the same holder. The start activity needs the "channeljson" extra moved too. The import of the holder class goes into each of these files.

A test should pin down the contract, not the names. The action the service broadcasts should equal the action the popup window filters on. The extra key written should equal the key read. Each status message the service sends should hit the intended branch in the receiver. And a service started with the channel-index extra or the play-next boolean should take the matching branch in onStartCommand. A small check that each constant still holds its previous literal value would guard against accidental renames.